The media data module registers the adult-content and playlist repositories, but not the repositories for streams, VOD, series, categories and the combined grid. Screens and the catalogue manager that need these cannot get them from Koin. Those repositories should be provided as singletons alongside the existing ones, so that importing and browsing the catalogue works.

Right now dataMediaModuleK builds the adult-content repository from the database and an invalidation flow over the "Stream", "Vod" and "Category" tables, and it also references PlaylistRepository. The ManagerRepository wiring in the manager module asks for streamRepository, vodRepository, serieRepository and categoryRepository through get(). The grid screens probably need a GridRepository too. None of these are registered here, so resolution would fail at runtime. I'll add them to this module because it is where media data lives. Each content repository gets its matching CategoryDao method passed as a function reference (updateItemCountForAllStreamCategoryByCredential and the VOD and series equivalents). That way each one can refresh category counts after writing, without holding the whole DAO.

CategoryRepository needs the adult filter. I'll pass hiddenCategoryIdsFlow as a reference and build excludeAdultItems(get()), which keeps adult filtering in one place. GridRepository takes six injected dependencies; their constructor order still needs a check. All of these stay singletons so every screen shares one instance. A Koin verification test that resolves ManagerRepository and GridRepository from the assembled modules would pin this down.